On a TV, the settings tab does not respond properly to the remote's Up key. Down moves through the settings grid as it should, a row of two at a time. Up does not move the focus back up, because the main activity swallows Up while this tab is showing. That leaves users unable to get back to earlier settings with the D-pad.

Up should move the selection one row up, and OK should open the setting that was reached. On the top row, Up should leave the selection where it is.

Right now `MainPresenter.handleKeyEvent` returns false for every key. The comment I'm about to write states the premise: MainActivity swallows Up while this tab shows. So if the presenter doesn't handle Up, the system never gets to move focus upward. Down still works through ordinary focus search. I want the presenter to claim Up itself and to step `selectedPosition` back by one row.

A row is the span count of the `GridLayoutManager` on `binding.listRecycler`. I'll read that count at key time instead of hard-coding two. If `selectedPosition` is smaller than the span count, we are on the top row. In that case I return false so the key goes back to the activity and nothing moves.

Otherwise I subtract the span count. If the target row has a view holder, I request focus on its itemView. The existing focus-return logic keeps track of the row that last had focus, so the usual path should keep everything in step. If the target is scrolled out and has no holder, I set `adapter.selectedPosition` and call `scrollToPosition`. That way the adapter can mark it once it binds, though that binding path still needs a look.

The test should run as a TV device (`setDeviceType(21)`) and walk Down five times through real `focusSearch`, expecting position 10. Then three Ups should give position 4, with the focused child also at adapter position 4. Pressing DPAD_CENTER there should open the layout SelectionDialog, which proves OK acts on the row reached. After that, extra Ups should stop at position 0 with focus on position 0.